The inventory screen gets its InventoryViewModel through code that refers to view-model types and helpers by short, unclear names such as q1.d_2, q1.c_2, androidx.lifecycle.c0_2, androidx.lifecycle.W_2, Y3.x_2 and K3.o_2. Nobody reading it can tell what a factory, store owner, creation extras or unit value is without chasing each name. The aim is for this setup to use the real lifecycle and Kotlin API names, matching the other screens that get the same treatment. Runtime behaviour must not change, including the error thrown when no ViewModelStoreOwner is present.

Right now the inventory composable builds a factory with the initializer builder and registers InventoryViewModel under a class key from Y3.x_2.a. It stores the result as a q1.d_2 and reads the owner from r1.b_2.a as an androidx.lifecycle.c0_2. If that owner is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes creation extras from the owner when it is an androidx.lifecycle.j_2, calling a(), and falls back to q1.a_2.b. It hands all of this to ViewModelHelpers.viewModel and casts the androidx.lifecycle.W_2 it gets back. Later a K3.o_2.a value is used as the unit key for an effect. The logic is fine. The problem is that none of these names say what they are.

I plan to give each one the name of the API it acts as. The class key becomes Reflection.getOrCreateKotlinClass, the factory becomes ViewModelProvider.Factory, and the owner becomes ViewModelStoreOwner. The extras check uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The result is typed as ViewModel, and the unit is kotlin.Unit.INSTANCE. I'll write fully qualified names inline rather than add imports. That keeps each edit local, and it matches how the same pattern reads in ProductScreensKt, HomeScreen and UiComponents.

I won't rewrite the whole block into a higher-level viewModel() call. That would change the composer group calls (T(1729797275) followed by the two q(false) closes), and those have to stay balanced. Other unclear names in the block, such as L3.B_2, androidx.room.u_2, r1.b_2 and J.c0_2, stay untouched for now. Renaming them belongs in separate, wider work.

Some things still need checking. r1.b_2.a and viewModelFactoryBuilder.c() must return types assignable to the new declarations. ViewModelHelpers.viewModel must accept a KClass, ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. Otherwise it won't compile, or the types only line up by accident. The null-owner branch and its message stay as they are.

A test should pin down that the screen still resolves an InventoryViewModel scoped to the owner. It should also confirm that a missing owner still throws that exact IllegalStateException. Finally, an owner without default extras should get empty extras, and one with them should pass its own extras through.